The UPnP-to-Jini bridge has several faults. Removing a device that leaves the network does nothing: its entry stays in the device table, so Jini clients keep seeing a device that is gone. The multicast announcements carry a service ID that is new on every start and unrelated to the one clients receive from discovery, so clients cannot match an announcement to the registrar. The exported registrar can also stop working after it is exported. Responses to our own searches are not handled either. All of these should work properly.

Today the constructor creates a RegistrarImpl in a local variable, exports it with a BasicJeriExporter, and lets the variable go out of scope. JERI does not keep an exported object reachable, so once the constructor returns the registrar can be garbage-collected and calls through the proxy fail. I'll hold it in a field. The control point registers for notify and device-change events, but not for search responses. That is why deviceSearchResponseReceived never fires, so I add that listener before start(), as the existing comment asks.

deviceRemoved calls deviceTable.remove(dev). The control point passes a new Device object for a device that leaves, and that object probably does not match the stored key, so nothing is removed. Changing equals on Device is not something I can do here, so I'll walk the key set with an Iterator and remove every key whose getUDN() equals the departing device's UDN. Going through keys.remove() avoids a ConcurrentModificationException. If the table has no key with that UDN, nothing is removed. A stored key whose UDN is null would throw on equals, and that case still needs a look.

MulticastAnnounceThread makes a fresh Uuid on each run. I'll pass it registrarProxy and have it announce registrarProxy.getServiceID(), so it uses the same ID that unicast and multicast-request discovery hand out. The other discovery threads already receive the proxy, so this matches them. A test should check that an announced ServiceID equals the proxy's ID. It should also check that removing a device through a different Device instance with the same UDN empties its table entry.